HolidaySection and the other sections depend on a project-local empty-list singleton, collections.EmptyItemList, even though the Kotlin standard library already provides one. Keeping a private duplicate means another collection type to maintain and keep consistent. Sections should use the standard empty list so empty groups behave the same everywhere.

Today HolidaySection builds its ExpandableGroup around a new ItemStore seeded with EmptyItemList.INSTANCE from the local collections package. It then adds a single HolidayItem and calls setGroup. WeatherSummarySection and WeatherDetailsSection seed their ItemStore the same way. In the DI modules and in a few other classes, the empty list appears under another unclear name, eh.p_2.p. The goal is one shared empty list, kotlin.collections.EmptyList, in every one of these places. I'm choosing that over collections.EmptyItemList because it comes from the standard library and is the same object Kotlin code already hands out.

The change to HolidaySection is just the import and the argument to ItemStore. How the holiday item is added and how the group is set stays the same. I still need to check whether ItemStore accepts kotlin.collections.EmptyList without a cast. I also need to check whether anything compares by identity against EmptyItemList, and whether collections.ItemLists (used elsewhere for listOfNotNull) is still referenced anywhere, so both can probably be deleted. A test should confirm that a HolidaySection starts with exactly one item in its group.